Location goal notifications fire for every goal whose radius the user enters, including goals the user has turned off. Disabling a goal should stop its notifications. As things stand, switching one off has no effect, so users keep getting alerts they opted out of.

In the location broadcast receiver, once a fresh location arrives, a loop builds a Location for each goal from its lat and lng and measures the distance to the current fix. If that distance is within the goal's radius, the goal is marked active and a notification is built from its note. The comment on that pass says outright that it runs whether the goal is enabled or not. Nothing in that loop reads the goal's enabled field, so a disabled goal still gets marked active and still notifies.

The smallest fix is to require enabled alongside the radius test. I leave the distance logging as it is, since it is only diagnostic. Disabled goals then keep their current active state instead of being switched on. I should check whether the earlier pass above already resets active, and whether other code sets enabled in the way I expect. A test should put the device inside the radius of both an enabled goal and a disabled one. It should confirm that only the enabled goal becomes active and produces a notification. A goal exactly at its radius should still fire, because the comparison is inclusive.